The pay password screen offers only one way to replace a forgotten pay password: type the login password. Users who remember their current pay password cannot simply change it, and users who forget both passwords, or prefer not to type the login password, cannot prove who they are with a code sent to their phone or mail. The screen should also accept the old pay password when changing it, and a verification code, with a button to request one, when resetting it. Without this, people locked out of payments have no way back.

The binding for activity_forget_psw_setting exposes four views beside the root LinearLayout: forgetPswLoginEdt for the login password, forgetPswNewEdt and forgetPswAgainEdt for the new pay password typed twice, and forgetPswBtn to submit. bind() looks up each id with ViewBindings.findChildViewById. If any is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That matches a form with one proof of identity, the login password, which is what the screen supports today.

The activity is gaining two more ways in. One is a change mode, opened from the wallet record screen, where the user types the old pay password so it can be checked first. The other is a reset by a code sent to the account, either phone or mail, next to a button that asks for the code. The activity needs to reach an input for the old pay password, an input for the code and a tappable view that sends it. So the layout gets three new views, forget_psw_old_edt and forget_psw_code_edt as EditText and forget_psw_code_btn as TextView, and this binding needs matching fields, constructor parameters and lookups.

I am keeping one layout for every mode, not a separate layout for change mode. The activity already decides which fields show by setting visibility, as it does for the login field now. One form with fields shown or hidden keeps the new-password inputs and submit button shared. Because the views are always in the layout, the new fields stay @NonNull and are required in bind(), like the existing ones. I am not making them optional. A layout missing one of these ids is a build mistake, and failing loudly at bind() with the resource name makes that obvious. The lookups follow the form's order: old pay password, login password, code input, code button, then the new password fields and the button. The order of checks only decides which missing id gets reported first. The constructor takes the new views in the same order.

The edge case is a mismatch between the XML and this class. Each new id must exist in activity_forget_psw_setting with exactly these names and compatible view types, or bind() will throw at startup for every user of the screen, including people who only set a first password. The activity must also set the right visibility for each mode, so a user setting a first pay password does not see the old-password or code fields. That is the activity's work, not this class's, but it needs checking with it.

A test should inflate the real layout and call bind(). It should check that all seven child fields come back non-null and are the expected EditText or TextView types. It should also check that getRoot() returns the inflated LinearLayout. A second check, binding a root that lacks forget_psw_code_btn, should pin down the NullPointerException message that names that id.